The agenda jobs tests do not yet cover two things users depend on. When the server sends a speaker entry that lacks its speaker categories, the agenda must still sync and show that speaker on their sessions, instead of the whole agenda failing over one incomplete record. In the agenda's filter dialog, each category's indicator should carry the colour the server sends for that category, such as the green of "Workshops". Both should be pinned by tests that run from the launcher through the expo event's agenda module, so a regression in either shows up.

Today the filter test opens the agenda's filter dialog and finds the "Workshops" row by its checkbox text. It toggles that row and checks which session titles remain, but it never looks at the row's indicator. The sent data says the category colour is "2e7d32", and nothing checks that it reaches the screen. I want the test to read the background of the row's frameIndicator, expect a ColorDrawable, and compare its colour with Color.parseColor("#2e7d32"). Matching the sent hex exactly, with the hash added, also covers the app prefixing the raw value before parsing it.

The speaker case is a J30 rule. A speaker object whose speaker_categories key is missing should not stop the agenda sync. If the parser reads that array without a guard, one incomplete speaker could probably drop the whole sync. I still need to look at the speaker parsing to see how the missing key is handled now. The visible proof is that "Jan Kowalski" still appears in the workshop's row after the agenda loads. Checking the row's texts tests what the user sees, which is stronger than checking a stored entity.

To change the served data for one test, I use Account.serveEdited. Its lambda drops the key from the first speaker of the "expo" conference, and it returns a StubServer. That server outlives the test unless someone stops it. So I keep it in a nullable field and stop it in an @After method with a safe call. The other tests never set the field, so they are unaffected. I considered editing the shared StandInServer rule's data directly, as some sibling tests do, but here the edit has to go through the account-level serving helper. Keeping the teardown local to this class is the simplest option.

Edge cases: removing the key on only one speaker, and only the first, keeps the test narrow. The rest of the agenda stays normal, so a failure points at that one record and not at general sync trouble. The colour check reads the view that the adapter returns for the row's index. A fresh getView call should reflect the bound category. If the indicator were drawn some other way than as a ColorDrawable, the cast would fail loudly, and that is acceptable as a signal.

Besides the new test and field, the file needs the imports for Color, ColorDrawable, Account with its conference extension, After and StubServer. Whether the production parsing or the filter adapter needs changes to make these pass is something I still need to check.